The pull-to-refresh gesture helper is only usable by settings tests. Fee tests such as ObjectionTest hand-roll their own touch sequence for the same gesture. Tests across the app should share one drag-down-and-release routine, so the gesture is simulated the same way everywhere and maintained in one place.

Right now SettingsTestCase has a package-private static pullToRefresh(View) that builds four MotionEvents (down, two moves, up) at y positions 10, 60, 1200, 1200 and feeds each to view.onTouchEvent, recycling as it goes. ObjectionTest, which extends FeeTestCase and so cannot reach that helper, dispatches its own sequence through dispatchTouchEvent with different coordinates and never recycles the events. I'll move the helper up into AppTestCase as protected static, which every test base presumably extends. SettingsTestCase then loses the method and its SystemClock and MotionEvent imports. The other obvious route is copying it into FeeTestCase, and that just duplicates the code again.

In ObjectionTest I'll replace the inline sequence with pullToRefresh(list) and drop the now-unused imports. One thing to watch is that the helper calls onTouchEvent rather than dispatchTouchEvent, so PullToRefreshBase's intercept path is skipped. The existing assertion that list.isHeaderShown() is true, followed by the wait, is what pins down that the shared gesture still triggers a refresh there. The settings tests that use the helper need to keep passing unchanged.